When a log line's message text itself contains " - ", the text log parser splits the line at the last dash. Part of the message is then folded into the category. The category should end at the first " - " so that both fields come out right for such lines.

MESSAGE_START_RE captures the category with a greedy (.+) before the literal " - " and then the message with (.*). Greedy matching makes the category group take as much as it can. So for a line like "shop.Orders - Order 7 - express - paid", the category becomes "shop.Orders - Order 7 - express" and the message is only "paid". Category names probably never contain " - ", while free-form messages often do. So splitting at the first separator is the right rule.

The smallest fix is to make that group reluctant, (.+?), so the engine stops at the first " - ". That keeps the capture group count and order intact, which matters because the comment says the group index constants must follow the capture groups. The group still requires at least one character. A test should parse exactly that multi-dash line and assert both the category "shop.Orders" and the full message "Order 7 - express - paid".